Once stats finish loading in the background, this consumer still calls its owner through the old `outer` field and `onPlayerLoaded`. The owner now exposes its host activity differently, so both the success path and the error path need to follow it. Otherwise stats never populate and the load error never appears.

StatsLoadConsumer reaches its host through `owner.outer`. On success, `consume` calls `owner.outer.onPlayerLoaded(owner.player)` and then closes the wait dialog. It passes the owner's player, not the result collection. On failure it closes the wait dialog, then shows an error dialog with the `stats_background_load_error` string, using `owner.outer` as both the string source and the dialog context. The owner now holds the host as `activity`, and the method that fills the screen is `populateStats`, so both paths have to point there. Other listeners in the project are getting the same kind of rename.

I keep the structure exactly as it is. The player is still passed instead of the collection, and the wait dialog is still closed on both paths, before the error dialog on failure. I probably need to confirm that `owner.activity` is non-null and still a Context, since it is passed to `ErrorDialogs.showDialog`. A test should check that success calls `populateStats` with the owner's player and closes the wait dialog. It should also check that failure closes the wait dialog before showing the localized error.